Several classes use names that say nothing about what they hold, such as sdf2, gfx, val, c2Active, private_formMode and ps_name. In this viewer item class, the display date formatter and the dossier document lookup are hard to follow. Readers have to trace each use to work out what these are. Rename them after what they actually hold, with no change in behaviour.

In this viewer item class, the date formatter field sdf2 holds the "E dd.MM. HH:mm" pattern. The date-parsing helper uses it to turn a parsed creation_date back into the string that is displayed. The name only shows that it comes after sdf, so I'm renaming it displayDateFormat. The local gfx holds the DossierDocument looked up by getFilePath(). It has nothing to do with graphics, so it becomes dossierDocument. The Javadoc of the parsing helper names sdf2, so that mention has to follow the rename. Otherwise the comment points at a field that no longer exists.

This is a rename only. The null check on the dossier document stays as it is. The parse-failure path that returns "" and leaves creation_date unchanged also stays. The format pattern and locale are untouched, and sdf keeps its name. I'm leaving the rest of the file alone.

The same cleanup covers the other classes listed in the task, along with the comments that mention those names. A test would only need to confirm that formatting and dossier titles come out the same as before.